When an item has no cover image, its card shows the title's first letter on a surfaceHighest background, but the letter's colour is left unset. It can end up hard to read or mismatched against that tile. The initial should use the app's primary text colour so it stays legible in every theme.

In ItemCardContent, the no-cover branch draws StringsKt.take(item.title, 1) with TextBlock.text inside a 126 by 126 box. The box is tagged with the "-initial" test tag and backed by Colors.surfaceHighest. The colour argument is 0L, which probably means "unspecified", so the text falls back to whatever ambient content colour is in effect. That colour is not chosen for surfaceHighest, so contrast is not guaranteed, and dark or light themes can leave the letter faint. I'm passing Colors.textPrimary explicitly, which pairs the foreground with the background this branch already sets.

The title TextBlock below the box also passes 0L. I'm leaving it alone because it sits on the card's normal surface, not on the highlighted tile. The font size, max lines and the cover branch stay unchanged. A test should find the "cover-<id>-initial" node for an item with a null cover and check that it renders the first character in the textPrimary colour.